The subscription repository no longer builds against the project's current shared APIs. It still uses older names for several things: the signed-in account's stored subscription JSON, the application-wide coroutine scope and the app context on the data provider, the sync manager's callback for synced user data, and the helper that checks whether an app is installed. Related analytics and billing classes are moving to the current accessors too. This class needs to compile and behave exactly as before: reading the cached subscription, polling after a purchase, detecting the Play Store, and reporting the guess-limit event.

Today the repository reads the cached subscription from `account.subscriptionJson`. After a purchase it launches its growing-delay poll on `DataProvider.getAppScope()`, and when access is granted it hands the server response to `SyncManager.getInstance().onUserDataSynced2`. It takes the context from `DataProvider.getInstance().context`, both for the Play Store check and for the guess-limit analytics event, and it asks `MiscUtils.getInstallState` whether `com.android.vending` is `InstallState2.LAUNCHABLE`. Those members have been reshaped across the project. The same thing shows up in the analytics and billing classes, where `DataProvider.holder.settings.context` collapses to `DataProvider.holder.context` and `AudioStrings` moves under `strings`. So this file is left calling names that no longer line up.

I'm going to point each call at its current equivalent and leave everything else alone. That means `account.subscription`, `DataProvider.scope`, `onUserDataSynced`, `DataProvider.instance.context` and `MiscUtils.checkInstallState`. I won't keep shims or deprecated aliases on the other classes. The other callers are already moving, and aliases would leave two names for one thing. The logic stays as it is: the null-or-empty guard before `AnnotatedDbHelper.fromJson`, the polling delays and the `isAccessGranted(status, true)` condition, the preference-guarded one-time event, and the cached install result. I also need to confirm that `checkInstallState` still returns `InstallState2` values. Otherwise the `LAUNCHABLE` comparison would quietly become false and make the Play Store look missing.

After this, the other files that used the old names still need a pass, because the project won't build until they all agree. A test should pin down a few cases. A signed-in account with a non-empty subscription string should parse into a `UserSubscription`. A null or empty string should skip parsing. A launchable Play Store should report as installed, and an installed but disabled one should report as missing.